The form input value DAO does not report anything back from its writes. `insert` and `insertAll` return nothing, and `insert`, `insertAll` and `update` are protected, so only subclasses can call them. Callers cannot learn which rows a write produced, and code outside the class hierarchy cannot use these methods directly. I want the inserts to return row ids, one for a single insert and a list for a batch, and all three write methods to be public. The batch insert must stay atomic. The sibling form DAOs need the same shape so the DAO layer behaves the same across the board.

In FormInputValueDao_Impl today, `insert` calls `__insertAdapterOfDatabaseInputValue.insert` inside `performSuspending(__db, false, true)` and returns Unit. `insertAll` wraps the base-class `super.insertAll(messages)` in that same writable transactional call, so one exception rolls back the whole list. `update` goes through the update adapter's `handle`. All three are `protected override`, the insert adapter is private, and the companion object is private and empty apart from its ValueType mapping. Because nothing comes back from these calls, callers have no ids.

For the single insert I switch to `insertAndReturnId` and make the return type Long. `insertAll` has to keep calling the base-class implementation, because that is where its per-item logic lives. That means it now returns whatever the base returns, which should become `List<Long>`. I also replace the connection-taking `performSuspending` wrapper with `performInTransactionSuspending(__db)`. The block never used the connection, and the new helper says exactly what is needed: run a suspending block inside one transaction. The rollback-on-exception guarantee for the list should still hold, though it is worth checking how the helper nests when the base-class `insertAll` then calls the now-public `insert`, which opens its own `performSuspending` transaction.

The abstract FormInputValueDao base class needs matching changes, and those have to be checked. Its `insert` and `insertAll` must declare Long and `List<Long>` and its `update` keeps Unit, but all three can stay protected there, since a Kotlin override may widen a protected declaration to public. The base `insertAll` also probably has to collect the ids from `insert`. I expose the insert adapter as a non-private val, and I make the companion non-private with a `getRequiredConverters()` that returns an empty list so it matches the other DAOs. FormErrorDao_Impl and DatePickerInputDao_Impl get the same treatment. OptionItemCrossRefDao_Impl and CitationDao_Impl also move to returning ids, and the latter two become internal.

Tests should pin down four things. A single insert returns the new rowid. `insertAll` returns one id per element, in order. An exception partway through `insertAll` leaves no rows behind. An update whose id matches no row still changes nothing and raises no error. It is also worth checking that an ignored conflicting insert returns the id value the adapter reports, rather than throwing.